The author info edit screen and the author check-in screen hide their view bindings, view models, adapters and the location-update routine as private members. Code outside these activity classes cannot reach them. Logic that is meant to move out of the activities, such as helpers, extensions or tests, needs direct access to this state and behaviour without going through reflection or wrapper methods.

Right now AuthorInfoEditActivity keeps binding, userViewModel and editViewModel private, along with updateLocation, which calls selectCountry, sets cityNumber and rebinds layoutCountry. AuthorCheckInActivity has the same setup: its binding, both view models, layoutListener, calendarAdapter and taskAdapter are private. Anything that works on these screens from outside, probably extension functions or helper files split out of the activities, can't compile against them. The simplest fix is to drop the private modifier so these members become public by default. I'm not adding getters or forwarding methods, because they'd just duplicate members the callers need as they are.

I'll keep the change narrow. loadingView, errorPage and checkInListAdapter stay private, since nothing outside needs them. Lazy initialization doesn't change, so each binding is still inflated once and on first access. The lateinit layoutListener becomes publicly assignable, so an outside caller that reads it before assignment will throw. The code that actually uses these members in other files still needs checking. A compile of those callers is the real test. A small test could call updateLocation and check that editViewModel's cityNumber is updated.